The components resolve their colours with helpers that do the same job under different names. In one place it is chooseColor, in another calculateColor or getDefaultColor, and elsewhere resolveColor means the single-argument variant. The toolbar's colour setters are also split across several names. Anyone reading or writing a component has to learn each naming separately and cannot easily tell whether two helpers behave alike. I want one name for "custom colour, or the design colour if none is set" and one for "just the design colour", used the same way everywhere, with no change in what appears on screen.

In the toolbar button every colour decision that has a custom value goes through chooseColor(custom, designColor). A comment in the hover handling says a null custom colour falls back to the design colour through it. When there is no custom value at all, the button uses getDefaultColor(designColor). That covers the initial background set up in the layout code and the disabled text colour in updateTextColor. Other components express the same two ideas differently. The combo box uses calculateColor(custom, design). The header classes call a single-argument resolveColor(design) for their title, padding and border colours. So the same behaviour has three or four names, and one of them, resolveColor, collides with what I would naturally call the two-argument form.

This is a naming problem, not a behavioural bug. Any fix that changes which colour wins would be out of scope. I will settle on resolveColor(custom, design) for the fallback case and resolveDefaultColor(design) for the plain design lookup. Those names say what happens, and they pair up. I considered keeping the old names as thin aliases next to the new ones. Aliases would keep the ambiguity alive and new code would keep using them, so I would rather move every call site over in one step.

The awkward part is resolveColor itself. Today it takes one argument in the header classes, and afterwards it takes two. If a one-argument resolveColor survived anywhere alongside the new two-argument one, overloads would hide a missed call site. Every single-argument use therefore has to become resolveDefaultColor, including the HeaderContent border and the DesktopMainHeader title label and padding panel. Where the helpers are declared, probably in the shared base component, still needs a look, along with any other subclasses that use them. The toolbar's header colour setters are being brought under one name as well. setButtonColor and setButtonActionColor both become setHeaderColor, and the header classes call onStateChange instead of scrollToButton. Each caller needs updating at the same time.

In the toolbar button the behaviour has to stay exactly as it is. While enabled, the background is the custom or design selected colour when chosen, and the normal background otherwise. While disabled it ignores chosen and falls back to transparent when no disabled colour is set. setEnabled picks toolbarBackgroundDisabled as its fallback instead. That difference between the two paths is existing behaviour and I keep it untouched. In setEnabled, super.setEnabled still runs before updateTextColor so that isEnabled is current. Inside the disabled branch the field enabled still chooses between the normal and the disabled foreground. On mouse exit, a disabled button keeps whatever colours setEnabled left.

Because the change is a rename, the main risk is a call site that ends up calling a different overload than intended. I need to go through each former chooseColor, calculateColor and getDefaultColor call and confirm its argument order. The custom value comes first and the design colour second. The combo box's ternary on isEnabled stays as the second argument.

A test should pin down the fallback contract itself. A null custom colour must yield the design colour, a non-null custom colour must be returned unchanged, and resolveDefaultColor must return the design colour as it is resolved at that moment. At the button level, I would check several states. An enabled and chosen button shows the selected background. A disabled button with no disabled colour shows transparent after refresh, but toolbarBackgroundDisabled after setEnabled(false). Hover and exit restore the custom or design colours as before.